ChatbotProductPurchaseCompleteDialog no longer matches its base class. BaseViewModelDialogFragment's contract has changed, and the dialog still overrides the old members, so it does not compile. The dialog needs to match the current base contract while showing and behaving as it does today.

The dialog overrides an abstract `viewModel` property and the hooks `onCreateContentView`, `setupListeners` and `releaseResources`. BaseViewModelDialogFragment probably now expects a `getViewModel()` function and the hooks `createContentView`, `initViews` and `initObservers`, so those old overrides no longer have anything to override. I'll keep the `by viewModels()` delegate as a private property and expose it through `getViewModel()`. I prefer that to renaming the property, because the delegate should stay the single place the ViewModel is created. `createContentView` keeps the same ComposeView body, which still composes only when dialogParams is set.

The old listener and cleanup hooks were empty, so mapping them onto the empty `initViews` and `initObservers` loses no behaviour. One thing to check is that the base class really calls `initObservers` at a point where skipping the old `releaseResources` cleanup is fine. The `show` override, with its analytics, stays the same. Other subclasses of the base dialog probably need the same migration. A test should confirm that the dialog still inflates its Compose content and that the primary and secondary callbacks still fire.